When a bar graph shows more than one symbol, two per-symbol checks only ever look at the first symbol. These are the missing-bar-list check and the last-price line. Each symbol's own data and its own last-price-line setting should be honoured, so overlays behave correctly and errors are reported for the right symbol.

BarGraphView loops over bar lists with barListIndex, but two spots in the loop hardcode index 0. When a bar collection is null, the code calls getCurrentSymbolData(0) to decide whether to skip or report an error. So for any secondary symbol, whether it is skipped or treated as a missing-bar-list error depends on the first symbol's data, not its own. Likewise, the last-price line is gated on showLastPriceLine(0). Yet the same block already fetches getYAxis(barListIndex) and paints the current barList. So a secondary symbol's line follows the first symbol's setting.

The fix is to pass barListIndex in both calls, matching the surrounding per-index lookups. Both getCurrentSymbolData and showLastPriceLine already take an index argument, so nothing else has to change. I still need to confirm that they tolerate every index the loop can reach. A test should cover two symbols where only the second has last-price-line enabled, and a null bar collection for the second symbol while the first has data.